The live settings dialog's option lists (top-level menus, settings, sources, subtitles and sub-menu entries) don't work with the standard leanback list machinery. The shared presenter behind them never creates its item views, its only framework hook is an empty method, and nothing routes binding through the framework. The dialog is moving to stock leanback adapters and standard data binding, so each kind of list needs to inflate its own item layout and bind through the normal create, bind and unbind path. Click, key and focus handling, and the selected-state highlighting, must behave as they do today.

Today `SettingPresenter` implements an interface with the unclear name `androidx.leanback.widget.n_2`. Its only override, `a()`, does nothing. All the real work sits in `bindViewHolder`, which switches on `presenterKind` (0 and 3 are menus, 1 settings, 2 sources, 4 subtitles, anything else plain text), casts the holder's binding and wires click, key and sometimes focus listeners. The code is hard to read: null checks go through `j9.i_2.f`/`j9.i_2.e`, the binding root is read from a field called `e`, rebinding is `H()` followed by `S()`, and the click handler is typed `i9.l_2`.

The dialog is switching its rows to `ArrayObjectAdapter` and `ItemBridgeAdapter`. Those expect a real leanback `Presenter` that creates view holders in `onCreateViewHolder` and binds them in `onBindViewHolder`. Nothing in this class creates views, so the bridge adapter would have no item views to show. The fix is to extend `Presenter` and implement the three abstract hooks.

For creation I map `presenterKind` to a layout, following the kinds the comment documents. 0 and 3 use `R.layout.menu_item`, 1 uses `setting_item`, 2 `source_item`, 4 `subtitle_item`, and everything else `sub_menu_item`. I inflate with `DataBindingUtil.inflate` against the parent's context, with attach set to false, and wrap the result in `BindingViewHolder`. This only works if the binding mapper knows all five layouts, and the hand-written mapper does register them. I should still confirm that `BindingViewHolder` extends `Presenter.ViewHolder` and takes a `ViewDataBinding`. `onBindViewHolder` casts and delegates to the existing `bindViewHolder`, so the per-kind logic stays in one place. `onUnbindViewHolder` stays empty, because every bind replaces the click, key and focus listeners anyway.

I could split this into one presenter class per kind. But the dialog builds several instances of this one class that differ only by kind, and keeps each in a `SettingPresenter` field, so keeping one class with a kind switch keeps construction unchanged.

While I'm in here, I replace the unclear calls with the standard APIs:
- `getRoot()` instead of the `e` field.
- `requestRebind()` and `executePendingBindings()` instead of `H()`/`S()`.
- Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Function1` for `clickHandler` and the `bindClick` signature, which matches `SettingCallback` implementing `Function1`.

I need to check that the click wrapper `com.youth.banner.adapter.a_2` accepts a `Function1` handler. The bind paths keep setting the `item` field, or calling `setMenu`, and marking `dirtyFlags` as before.

The main risk is a mismatch between the layout chosen at creation and the binding class cast at bind time. Kind 3 must inflate `menu_item` because its bind branch casts to `MenuItemBinding`. Any unlisted kind falls to `sub_menu_item`, and its default branch casts the item to `String`. Kinds 1, 2 and 4 probably route to `bindSetting`, `bindSource` and `bindSubtitle`, and their layouts must match those casts. Null items still fail fast in the null checks.

A test should check, for each kind, that `onCreateViewHolder` returns a holder whose binding is the expected class. It should also check that after `onBindViewHolder`:
- the root's selected state follows `isSelected()` for menus, sources and subtitles;
- a click on the root calls `clickHandler` with the bound item;
- a key listener is installed;
- only the setting kind gets the focus-change listener.